The test classes' Javadoc comments point to "job" numbers such as job 6, job 25 and jobs 16-22. These refer to a numbering that the code does not explain, so readers cannot tell what they mean. The comments should describe only what each test class and test method checks, so that they read cleanly on their own.

In EnvelopedDataTest the class comment reads "CMS EnvelopedData (job 6) ... on a plain SecurityProvider (job 25)". The testEnvelopedData and testPlainSecurityProvider comments open with "Job 6:" and "Job 25:". The same pattern runs through SignedDataTest, SMimeMailTest, EncryptedDataTest, DataTest and DigestedDataTest, and probably through other test classes too. The numbers add nothing a reader can use, and the rest of each sentence already says what is tested. So I strip the job references and keep the descriptions, capitalising the first word where "Job N:" used to lead.

Apart from one test rename, this is a comment-only change and no test behaviour shifts. Elsewhere, DataTest's testTruncatedOrWrongFails only checks a wrong content type, so I rename it testWrongContentTypeFails to match its comment. Renaming a test method changes nothing functionally. Any remaining "job" mentions in other test files still need a search so none is left behind. No new test is needed; the existing ones should run exactly as before.